The orders search fragment no longer builds against the updated shared types. The search widget listener is now an interface, not a class to subclass, and the orders search view model exposes its tracking screen name as a function. The fragment should compile again, with search and screen tracking working as before.

Right now `OrdersSearchFragment` builds its `searchWidgetListener` as `object : PMSearchWidgetListener()`. That calls a constructor, which is only valid while the listener is a class. `getTrackingScreenName()` reads `viewModel.trackingScreenName` with property syntax. Both break once `PMSearchWidgetListener` is an interface and the view model offers `getTrackingScreenName()` as a plain function. Kotlin only maps property syntax onto Java-style getters, so the property read stops resolving. The other fragments being adjusted show the same pattern, for example `DropTimeBottomSheet` moving to component properties and `getUiValues()`. So I am fixing call sites, not changing behaviour.

I could add a property back on the view model, but the fragments are being adapted to the new shapes and that would work against it. The fix here is to drop the constructor parentheses and call the function. One thing still needs a look. If the interface has no default bodies, every member has to be overridden in the object, not just `fireSearch`. The note that the screen name needs `viewModel` assigned in `onCreate` still holds. A check should confirm that the build passes, that a search still fires with the view model's text, and that the reported screen name matches the view model's value.